The image sticker view class has a few spots of noisy code that linters and readers trip over. There is an oddly named layout-params variable in the constructor, redundant float casts where the divisor is already a float, and a temporary local in the bitmap-resize helper that is returned straight away. The same patterns show up in the editor activity. I want these tidied so the code reads plainly, with identical runtime behaviour. This is a pure cleanup and must not change how images are sized or placed.

In EdImageView's constructor, the FrameLayout.LayoutParams built with WRAP_CONTENT for both dimensions sits in a variable called igac. The name is unclear and says nothing about what it holds, so I'll call it lp. The two thumbnail-size computations work out alto as (int)(((float)ancho)/proporcion). proporcion is already a float, so ancho is promoted anyway. The explicit cast is noise, and dropping it leaves the same float division and the same truncation to int. That holds for both the widthPixels/5 path and the widthPixels/10 path.

getResizedBitmap stores the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) in resizedBitmap only to return it on the next line. Returning the call directly is the obvious simplification. The arguments and the filter flag stay the same. I could pull the duplicated resize helper into a shared utility, since Editor has an identical one. That is a bigger structural change, though, and I'd rather keep this pass behaviour-neutral and local.

Editor needs the matching touch-ups. Redundant (View) casts on findViewById go, as do the float casts in the 2000-pixel downscale and in the screen-fit sizing, and the same direct return in its getResizedBitmap. The drag clamping loses its temp1..temp4 locals, with Math.max and Math.min still applied in the same order. The loop counter numChilds2 becomes numChilds. There is no edge case to worry about, because every expression keeps its type promotion. A regression check should confirm that thumbnail dimensions for a given bitmap and screen width come out the same as before.